The DAO that handles weekday links between a meal plan version and a day is typed as `UnitDao`, which suggests it manages units. This misleads anyone wiring or reading meal plan code. The type should say what it stores, while callers such as `unitDao()` keep working.

Right now `AppDatabase.unitDao()` returns `UnitDao`. In `AppDatabase_Impl` that accessor hands back the `MealPlanVersionWeekdayDaoImpl` cached in field `r`, and that class's doc says it writes weekday links between a version and a day, keyed by weekday and meal_plan_version_id. So the abstraction's name doesn't match its contents. `MealPlanManagerImpl` and `MealPlanMigration` take it as `dayMealDao` and `weekdayStore`, and the mismatch already shows there.

I'll add a `MealPlanVersionWeekdayRoomDao` interface extending `BaseDao<MealPlanVersionWeekdayEntity>`. It follows the naming of `MealPlanVersionRoomDao`. I'll retype the accessor, the impl class, the type-converter map key, and both constructors to use it. I'm keeping the accessor name `unitDao()` to avoid touching every call site. I still need to check whether anything else imports `UnitDao` and whether it can go. A compile-level test should pin down that `unitDao()` returns an instance usable as `BaseDao<MealPlanVersionWeekdayEntity>`.